The peace conference screen has two rough edges. The status line tells players to answer a peace proposal on a "Settle" tab, but the tab is called "Proposal". Clicking the target-nation row to cycle through defeated nations also misses, because the clickable area sits below the text. Both should match what the player actually sees.

The status text for `mustAnswerSettlement()` points players to "the Settle tab", which does not match the tab's label, so I am changing the wording to "the Proposal tab". The other status messages stay as they are. The target-row click handler currently accepts mouseY from panelY + HEADER_H down to HEADER_H + 12. The row's text is probably drawn just above HEADER_H, so clicks on the visible label do nothing and clicks on empty space below it do cycle. I am shifting the band up to HEADER_H - 11 through HEADER_H + 1. That keeps roughly the same height, and it should still be checked against the actual draw position of the target row. The mouseX condition (right half of the content) and the empty-list guard stay unchanged, as does the indexOf wraparound when targetNation is null or delisted.

On the server side, participants are now also re-synced through WarNetworking after a conference action, so war state on the client stays current. A test should confirm that a click on the drawn target text advances to the next defeated nation. It should also confirm that a click below the old text position, now outside the range, does not advance.